The order detail screen misreads the defeat-approval status. With the status codes as the backend defines them (0 not applied, 1 under review, 2 defeated, 3 rejected), orders that were never submitted show as "战败审核中" and block deals, while really defeated orders can still be closed. Defeat requests also send the wrong reason field. When the screen is opened from the full-payment list, no order ID is passed, so a defeat request goes out without one. The labels, the deal and defeat buttons, and the submitted request should all follow the real status and carry the correct data.

Right now OrderDetialAct parses isSubmitApprove from the first entry of getApiParamObj(). It treats 0 as "战败审核中" and 1 as "已战败", and only greys out mLlAppDef for those two values. The same mapping drives the ll_deal and ll_application_defeat click handlers. After a defeat request succeeds, the code sets isSubmitApprove to 0 locally. All of that is off by one against the OrderDetailInfo contract, where 0 means not applied, 1 means under review, 2 means defeated and 3 means the application was rejected.

So every fresh order looks like it is under review and cannot be dealt, and a truly defeated order (2) falls into the else branch and can still be dealt or re-submitted. I am shifting the checks to 1 and 2 everywhere: the label and background block in the refresh runnable, both click handlers, and the local value set after a successful submit, which becomes 1. Values 0 and 3 fall through to the normal paths, which is what I want, because a rejected applicant should be able to deal or apply again. The -1 guard stays as it is. I am also adding a field comment listing the four codes, so the next reader doesn't repeat the mistake.

The defeat request puts seletReason into DefeatReason, but the value the dialog actually fills is defReason. I'm switching to defReason here and in MagOrderDetialAct and MagTurnOverDetialAct, which build the same map. I'm not changing the status mapping in those two screens in this pass. They probably still need a look for the same 0/1 assumption.

The missing order ID comes from FullPayFragment, which starts this activity without passing an order ID. I could add the extra at that call site, but other entry points may have the same gap. Taking orderInfoID from the loaded detail response is more robust, since it is authoritative for the order being shown. The drawback is that it overwrites anything passed in the intent. That should be the same order, though, and it is only set when the list is non-empty, so the empty-result path is unaffected.

Tests should cover each status. For 0 and 3, the label is not set to a defeat text, and tapping deal opens the deal dialog. For 1 and 2, the expected toasts appear. After a successful defeat submission, the next tap on ll_deal should give "正在审核中,无法成交". A test should also check that the posted request carries the chosen reason under DefeatReason and a non-empty OrderInfoID when the activity is opened without one.